The edit-visit dialog's save button no longer fits the dialog that builds it. The dialog now takes its save callback and dismiss action as different function types than the save button's content expects, so the two cannot be wired together. The save button's label also has to come from where it is now kept. Saving an edited visit must keep working exactly as before.

Right now SaveButtonContent holds navigator as a functions.Callback and onDone as a functions.Action, and its constructor takes the same types. EditVisitDialog in PetScreens now declares its callback as c3.c_2 and its actions as c3.a_2, and passes them straight into the SaveButtonContent constructor, so the field and parameter types here have to change to c3.c_2 and c3.a_2. The Callback import then has no use. SaveEntryAction gets the same change, and the save handler built here probably forwards these fields into it, so both classes must agree. I could wrap the new types in adapters that implement the old interfaces, but the dialog already hands over the values directly. Adapters would only add a translation layer for no gain. What c3.c_2 and c3.a_2 stand for is unclear from their names. The code only needs them to keep the same invoke behaviour.

The label passed to ButtonKt.TextButton moves from ButtonContents.saveLabel to TabStyles.saveLabel. I still need to confirm that TabStyles exposes a composable with the same shape. I leave the flags 805306368 and 510 alone, so the label stays static and the other button parameters stay at their defaults. A test should check that pressing save hands the updated entry to navigator before onDone runs. It should also check that the button still shows the save label.